When a permission request chain finishes, the activity's "permissions ended" step should run only once the activity is back in the foreground. Today it can run while the system permission dialog still holds the activity paused, so follow-up work may start too early.

The test for obtainPermissions currently gets its activity from the start() helper and never moves it through the lifecycle. A real permission dialog pauses the activity, and the permission answers come back before the activity resumes. That means the test cannot show whether permissionsEnded fires at the right moment. The scenario itself stays the same. AUDIO is already granted, CAMERA is asked first and denied, AUDIO is skipped, and LOCATION is asked next at request index 2. permissionsEnded is still 0 after the CAMERA answer.

To model the real lifecycle, I need to hold the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. With the controller I can pause before answering and resume after the last answer. The test should then confirm that permissionsEnded is exactly 1 after the resume. The follow-up hasPermissions checks should still pass. The production side probably has to defer the end step until the activity resumes, and that part still needs a look. The Share paths are moving to start a new task from any Context, probably so that they no longer depend on having an activity at that point.